File reading, writing and recursive deletion across the app go through a local `files.FileText` helper, and empty histories use a local `collections.EmptyItems`. These duplicate what the Kotlin standard library already provides. Move the error-report screen and the other callers onto the standard library equivalents, keeping file contents read as UTF-8.

In this menu action, the last error report is read with `FileText.readText` on `last_error.txt` in the files directory of the context held by `AppStorage`. Any throwable is turned into the displayed text through `ComposeUtils.createFailure`. The project-local `files.FileText` wrapper duplicates `kotlin.io.FilesKt`. Other call sites, such as `AppStorage`'s meta.json read and write and the recursive deletes in `ComposeUtils` and `ResetDraftState`, are moving to `FilesKt` in the same sweep, so this file has to follow. Otherwise it stays the last user of the helper, and the helper can probably be dropped once every caller is gone.

`FilesKt.readText` needs an explicit charset from Java, so I pass `Charsets.UTF_8`. I'm assuming the old helper also read UTF-8, and that still needs a check. The existing catch covers a missing file. A test should check that a UTF-8 error file with non-ASCII text shows up correctly, and that an absent file still produces the failure text.